FloatViewManager no longer compiles against the current ad bridge and app holder APIs. The gate method it overrides in its anonymous AdConfigGate has been renamed, and the application field on AppHolder has a new name. The floating view should build again and keep its gating and view-creation behaviour unchanged.

Inside the listener passed to AdBridge2.setListener, the anonymous AdConfigGate overrides isAllowed(pkg). When helper is non-null, it logs a check and returns helper.isAllowed(pkg). Otherwise it calls super.isAllowed(pkg). The gate's method is now called checkToken, and the helper's method has the same new name, so the override, the call to the helper and the call to super all need renaming together. If I rename only the override's declaration, it either stops overriding or calls a method that no longer exists. The onCheck callback builds the view with AppHolder.app.getApplicationContext(), and that field is now named application.

These are renames only. The null check on helper, the logCheck call, checkPosition and the stepToken call after createView all stay as they are. Other files are being moved onto renamed APIs at the same time, so I'll check whether any other AdConfigGate implementers or AppHolder.app users in this file still need updating. A test should confirm that checkToken goes to the helper when one is set and to super otherwise, and that onCheck still creates the view.